The scanner landing screen's pager can break when it asks again for a page whose fragment it has dropped: the adapter hands back the same fragment instance it used before. Each page should get a fresh fragment whenever the pager asks for one, so switching tabs and recreating the screen keep working.

Today ScannerViewPagerAdapter takes a list of ready-made fragments and createFragment simply returns pages[position]. FragmentStateAdapter expects createFragment to produce a new fragment each time. When it removes a page's fragment and later asks for that position again, getting back an instance that has already been added and removed is a problem. ScannerLandingFragment builds pagerPages once, with ScannerDocumentListFragment() and ScannerPDFListFragment(), so the same objects are reused for the life of the landing fragment.

I'll make the adapter take a list of () -> Fragment factories and call the one for the position inside createFragment. The landing fragment can then pass constructor references such as ::ScannerDocumentListFragment. The page order doesn't change, so the index-based section handlers and onPageSelected keep working. Anything that used to reach into the prebuilt instances directly probably breaks now and needs a look. A test should check that two createFragment calls for the same position return different instances.